After the daily text is downloaded, the screen shows the `date"text` line, but the shared quote text that the rest of the app reads is not filled in from it. As a result, sharing and other readers get stale or empty text. After every download, including a re-download once the saved date is reached, the quote part should be available.

Right now LoadTextTask.onPostExecute calls super.onPostExecute, dismisses the progress dialog and calls activity.showImage, and nothing else. The downloaded line ends up in activity.textView. Nothing splits it on the quote character into its date and its text. So AndroidInternetTxt.fileText and activity.fileDate probably keep whatever they held before. I want the split to happen in onPostExecute, after showImage, because that is the point where the view certainly holds the text. The first part goes to fileDate and the second to the static fileText. A line without a quote character would throw ArrayIndexOutOfBoundsException. I catch that so the UI thread doesn't crash, and fileText is simply left as it was.

The tests should check that fileText equals the part after the first quote of the served line on the first download. Because fileText is static, a stale value from the first open could mask a failure on the second. So the test clears it to null before the re-download that happens when the saved date is reached, then checks that it gets filled again. I still need to look at where else fileText and fileDate are read.